The live room API class still imports its string helper from the old common util package, and every request pipeline builds its response parsers as raw types. As the shared helpers move into the core module and the live models are reworked (LiveGame becoming parcelable with an integer `direction`, LiveRoomInfoBean carrying more parceled data), this class needs to compile against the new location. It should also stop producing unchecked-conversion warnings, so that each endpoint's parsed response is type-checked against the model it asks for. Behaviour of every endpoint must stay exactly as it is.

Each public method in LiveRoomApi follows the same chain. It builds a request in `fromCallable`, passes it to `DownloadManager.getInstance()` through `execute` or `fetch`, and then composes either a `DataResponseParser` or a `ListResponseParser`, built from the model's class literal. After that comes an `extractX` map, sometimes a `SchedulerTransformer`, and finally an `ErrorLogObserver` keyed by the endpoint URL. The parsers are constructed as raw types. `compose` therefore receives a raw transformer, and what flows into the following `map` is typed only through unchecked conversion. The extract helpers type-check today only because the compiler lets raw types through with a warning.

The immediate cause is the package move. `StringUtils` is imported from `com.lormedex.feizao.common.util`, and the helper now lives in `com.lormedex.feizao.core.util`. I am rewiring that import and will give the same treatment to every file that uses the helper. It is a natural time to also close the raw-type gap. The model classes around this file are being tightened too: `LiveGame` gains a parcel implementation, and new parcelable beans travel inside `LiveRoomInfoBean`'s parcel. I want the type of every parsed response to follow mechanically from the class literal passed in.

The least invasive fix is the diamond operator on each parser construction. The type argument then comes from `Class<T>`, and nothing else in the chain has to change. I could instead add static factory methods on the parsers, or write the type argument out at each call site. A factory is a change to the parser classes rather than to this file. Explicit type arguments repeat what the class literal already says and invite mismatches. The project already relies on lambdas and method references, so diamond inference in argument position is available.

Two edge cases deserve care. First, once the parsers are typed, any `extractX` helper whose parameter type does not match the parser's output stops compiling. That is the point of the change, but each helper signature needs a look as the errors surface, particularly the list extractors used through method references such as `LiveRoomApi::extractGuardList` and `extractGiftList`. Second, `LiveGame.direction` changes from a string to an int, and `fetchGameList` parses that model. The JSON deserializer probably coerces a numeric string into an int, but I should confirm what the `/configCenter/gameListMenu` response actually sends. I also need to update every reader that compared `direction` as a string, using the documented rule that 2 means portrait.

Beyond this file, every other importer of the old `StringUtils` location has to be updated. The parcel writers of `LiveRoomInfoBean` need to stay in step with the bean's new nested fields. The endpoint URLs, the scheduler choices, and the `execute` versus `fetch` choice per method all stay as they are. Nothing about threading changes, including `fetchLiveState`, which deliberately leaves thread choice to the caller.

Tests should pin down that the file compiles with `-Xlint:unchecked` and produces no warnings from these chains. A representative data endpoint and a list endpoint should still emit their typed model when fed a canned response. A `LiveGame` should survive a parcel round trip with every field intact, and `direction` should parse as an int from the game list response.